In InMemEventStreamIterator, the loop in gotoParent is driven by a local named only "flag", so a reader has to trace the code to learn that it records whether a previous sibling still exists. Nearby, the catch clauses that rethrow or wrap exceptions use the names e, e1 and e2 for no reason. Make both easier to read without changing behaviour.

In gotoParent, the loop variable starts true and is only reassigned in the default branch, from the result of jumpPreviousSibling. It therefore answers one question: is there still a previous sibling to step back over? Calling it hasPreviousSibling says that directly. The early return for ESII_STARTDOCUMENT and ESII_ENDDOCUMENT, the switch on m_userEvent, and the continue in the default branch all stay as they are. Only the name changes, so control flow is the same for every event type. I would not restructure the loop, for example into a do-while or a method that returns early. That could quietly change the path taken when jumpPreviousSibling returns false, and the goal here is clarity only.

In the try block that restores m_atom's position, the three catch clauses are independent, so each one can use plain e. The IllegalStateException and XMLIteratorException clauses still rethrow unchanged. The general Exception clause still wraps the exception in an XMLIteratorException, keeping its message and cause. No other code or signatures need to change. Existing tests for gotoParent and for namespace handling should still pass unchanged.